When a request in HttpsRequester fails while writing the request body or reading the response, the output stream or the response reader is never closed. Repeated failures can leak connections and file handles. Both streams should always be closed, whether the I/O succeeds or throws.

Right now the request body goes out through a DataOutputStream wrapped around con.getOutputStream(). It is written, flushed and closed in sequence, so if write or flush throws, close never runs. The response side works the same way: a loop calls in.readLine() to build the response StringBuilder, adding CRLF between lines when isPreserveLines() is set, and in.close() comes only after the loop. An exception thrown mid-read jumps to the outer catch, which logs the failure and leaves the reader open.

I'll wrap each block in try/finally, closing in the finally. try-with-resources would be tidier, but the streams are created in code I'm not touching, so try/finally keeps the change local. The read loop's logic stays exactly as it is. Before relying on this I still need to check that in is never null when it reaches the loop. A test should make a write or read throw and check that close was still called.